The executeScoringWorkflow endpoint reads whatever file path the caller passes as workflowJsonPath. It should only read workflow files from the server's configured workflow files folder, treat a relative path as relative to that folder, and reject any other path with a clear error.

Right now the handler passes workflowFilePath straight to Files.readAllBytes(Paths.get(...)), so any readable file on the host can be loaded. A relative path resolves against the process's working directory. The bytes are also decoded with the platform default charset. I'll take the folder from ConfigurationService().app_workflowFilesDir, make it absolute and normalize it. Then I resolve the requested path against it, normalize the result and require Path.startsWith(folder).

Path.startsWith compares whole components, so a sibling folder whose name merely begins with the same text does not pass, which a string prefix check would allow. An absolute request comes out of resolve unchanged and is then checked the same way, and ".." segments are removed before the check. On failure I throw IllegalArgumentException naming the folder. The handler probably turns that into a 500 with the message, but that needs a look. I'll also decode as UTF-8.

The existing scoring tests write workflows into a temp dir, so they must now create them inside app_workflowFilesDir. A new test should post a file outside the folder and expect 500 with "'workflowJsonPath' is not inside" in the body.